In the login presenter, the branch that handles the "V10035" response keeps the server payload in a local named `obj1`. The name is unclear and reads like a leftover counter suffix, which makes this branch harder to follow than the rest of the handler. Rename it to a plain, readable name and keep the behaviour exactly as it is.

In the "V10035" branch, `loginBean.data?.obj` is stored in a local called `obj1`. That local feeds two calls. `getBindingTelSMSApi` gets its userTel, countryCode and code, each wrapped in `StringUtils.ifNull`. `emailSendEmailCodeApi` gets its email. Which call runs depends on `SpManager.isEligibleForWallet()` and on `nextType == 0`. When the user is not eligible, the binding-SMS call runs unconditionally. Nothing about `obj1` marks it as a first or numbered object, so the suffix only adds noise. I'm renaming it to `obj` as a pure refactor.

The local is declared inside the `when` arm's block, so `obj` is scoped there. I still need to check that no other `obj` in the enclosing function would be shadowed or cause a compile warning. I'll update every use in this arm, across both the eligible and non-eligible paths, so nothing keeps the old name. The null-safe `?.` access and the `ifNull` wrapping stay exactly as they are. There's no behaviour change, so no new test is needed. Existing coverage of the "V10035" routing, such as which API is called for each `nextType`, should pass unchanged.